Each test class that drives the app's plugin actions keeps its own private helper for "call this action and give me the JSON answer", and the copies have drifted apart. The web-service tests check that a reply arrived and was a success. The plugin tests only check that a reply arrived, so an action that reports an error can slip through as if it had worked. I want one shared way on the test driver to call an action and get its success answer as JSON, with the same failure checks for every test class, so the tests read uniformly and fail clearly.

Right now WebServiceActionsTest has a private answer(action, arguments) helper. It calls app.call and asserts that the reply is not null and that reply.ok holds, using reply.message in the failure text. Then it parses reply.message into a JSONObject. PluginActionsTest has a near copy that skips the ok check. Two helpers with the same name but different strictness is the real problem. The need is a single place where "this action succeeded, hand me its JSON" is defined.

The natural home is AppDriver. Every test already holds an AppDriver as app, and call and Reply already live there. I'll add a public method beside call that runs call and throws an AssertionError naming the action and the reply when the reply is null or not ok. Otherwise it returns new JSONObject(reply.message) and declares JSONException. Throwing AssertionError directly, rather than using org.junit.Assert, keeps the driver from depending on JUnit's assertion class, and the test runner still reports it as a plain failure. One detail: the message concatenates reply itself rather than reply.message, so I probably want to check that Reply prints something useful, or the failure text will be less informative than the old helper's.

In WebServiceActionsTest the change is mechanical. I delete the private helper, point login() and every test at app.answer, and drop the assertNotNull import, which nothing else in the file uses. Behaviour here should not change, because the old helper already demanded reply.ok. That also tells me that answers like the refused login with success "FALSE", the offline queryEditionInformation, and "Unknown Edition" from downloadEdition and downloadCoverImage come back with ok set, since they already passed through the strict helper.

The one deliberate failure path must stay off the helper. In downloadEditionWithOptionsNeedsAnEditionId the "-1" call expects reply.ok to be false and reads the "edition_id not provided" message. It keeps using app.call and inspects the Reply itself. Any future test that wants to look at an error reply has to do the same, and that is the right split: app.answer means success, app.call means "let me inspect whatever came back."

PluginActionsTest is where behaviour tightens. Its helper never looked at reply.ok, so moving it onto the shared method adds that check to every call. Cases like retrievePersistedData for a missing key, which answers success "FALSE" with "Value for key not found", and setApplicationSchema with an unknown name still need a look to confirm the plugin reports them as ok replies carrying a FALSE payload and not as errors. If any of them is an error reply, that test should switch to app.call the way the edition-id test does. Its own assertNotNull import probably becomes unused as well.

For verification, the existing suites are the pin. Every WebServiceActionsTest and PluginActionsTest case should pass unchanged through the shared method. The edition-id test should still see ok false through app.call. A failing action should now surface as an AssertionError that names the action, instead of a JSON parse error or a silent pass. The StartTest check that reads getApplicationMode after a restart works on the raw call, so it does not depend on this.